Every remote activity has its own copy of getTransmission, and each copy names the same values differently. Here they are pattern, splitCommaa, tPat and countt, and elsewhere they are hexUnit, key/value, iArr and FREQUENCY. This makes the copies hard to read and compare. The names should be consistent and descriptive in all copies, and behaviour must not change.

In Orange_STB, getTransmission divides 1000000 by the frequency to get the carrier period in whole microseconds. It splits the string on commas, dropping trailing empty tokens, and fills an IntArray with one slot per token. Each non-empty token becomes count times period, and an empty token leaves a 0. The logic is fine. The names are the problem: "pattern" actually holds a period, "splitCommaa" and "countt" are typo-like, and "tPat" says nothing. The other activities use yet another set of names, so it is hard to tell whether the copies really match.

I am only renaming, to periodUs, countArray, pulses and i, the same names I use in Celcus and Toshiba (BBK keeps j as its index), and Toshiba's parameters become frequency. The comments here already describe the behaviour, and the Log tag "countArrayasd" and its message stay as they are so that existing log filters keep working. Pulling these copies into one shared helper would be the larger fix, but it touches every activity, so I am leaving that for later. A test should confirm identical output: at 38000 Hz, "22" gives 572, ",,5" keeps zeros, and a non-numeric token still throws.